The alarm clock has no end-to-end test. Nothing checks that saving an enabled alarm on the alarm screen schedules a system alarm for the stored time and the chosen station. Nothing checks that the alarm firing turns off a one-time alarm, opens the main screen flagged as an alarm wake-up, and gets the station to the playing state. Nothing checks that a repeating alarm is set again after the device reboots. These are the paths users rely on to wake up, so they need coverage in the media player service tests.

The media player service tests start a running `MediaPlayerService` and drive `MainActivity` through its menu. They wait on `RadioLibrary` states such as stopped. The alarm path is a chain of pieces, and none of it is exercised: `AlarmActivity`, the `AlarmReceiver` broadcast, `BootReceiver`, and the preferences behind them (`sp_alarm_enabled`, `sp_alarm_date`, `sp_alarm_repeat`, `sp_alarm_time`). I want two tests that follow the chain as a user meets it.

The first test is a one-time alarm. I open the main screen and pick the alarm clock entry from the menu by its string resource. I build `AlarmActivity` from the intent the main activity started, tick the enabled checkbox, and press save. From there I check several things. `SystemUtils.getAlarmStation` should return "News Radio", the station the stub market loads. The next alarm in `ShadowAlarmManager` should trigger exactly at the stored `sp_alarm_date`. Its pending intent should target `AlarmReceiver`. I then call the receiver by hand with that saved intent. After that, `sp_alarm_enabled` must be false, because a one-time alarm turns itself off. The application must have started an activity carrying `AlarmReceiver.BUNDLE_ALARM` set to true. Building `MainActivity` from that intent should bring the radio to `kStatePlaying`.

The catch is the playing state. Robolectric's `AudioTrack` accepts PCM instantly, so the feed thread drains the buffer faster than the stub stream fills it. The player then keeps reporting buffering. `RadioLibraryTest` and `RadioLiveExample` each already solve this with their own copy of a listener that sleeps as long as the data would play; `RadioLibraryTest`'s copy also holds a paused track once 88200 bytes are in. Pasting a third copy here would be worse than pulling it out into a shared `RealTimeAudioTrack` in the library's test sources. Both existing users then switch to the shared class, and this test registers one instance on `ShadowAudioTrack`. `RadioLibraryTest` read `pcmBytes`, so the shared class exposes a `bytes` counter for it.

Because the shadow's listener list is static, I add the listener in `setUp` and remove it in `@After`. Otherwise listeners would pile up across tests and multiply the sleeping. Moving that listener does not change how fast segments are fetched in `RadioLibraryTest`. Its check that assumed the playlist and side-band requests came at fixed positions from the end is fragile, since the two go out together in either order. So it should find each one by prefix instead of by index.

The second test covers reboot. I write enabled, a repeat mask of 127 (probably every day of the week) and a time of 7 × 3600 seconds straight into the default shared preferences, then deliver `ACTION_BOOT_COMPLETED` to `BootReceiver`. Afterwards I scan all scheduled alarms and require at least one whose saved intent targets `AlarmReceiver`. I don't assert the exact trigger time. That would depend on the current clock and the day-of-week arithmetic, and the point here is only that the alarm comes back.

Edge cases worth keeping: reading the "disabled after firing" flag with a default of true, so a missing key cannot pass by accident; matching the component by class name rather than by object identity; and using `Wait.track` on every activity built so `finishStarted` tears them down.